The listener callbacks in ApplyVIPActivity use meaningless parameter names: paramCompoundButton, paramBoolean, paramView, paramEditable, paramCharSequence and paramInt1 through paramInt3. Anyone reading the checkbox, click or text-watcher handlers has to look up the Android interface to learn what each argument means. I'd like these parameters to carry the names the framework documents, so the handlers read clearly. Behaviour must not change at all.

The class implements TextWatcher plus checked-change and click listeners. onCheckedChanged enables okButton only when the apply_vip_accept box is checked. onClick switches on the view id to handle apply_vip_ok. The three TextWatcher methods take positional names, which hides the fact that the ints in beforeTextChanged are start, count and after, while in onTextChanged they are start, before and count. The order differs between the two, so generic numbering is an easy way to misread them if anyone later uses the arguments. I'll use the names from the Android interfaces: buttonView and isChecked, v, s, and the start/count/after and start/before/count triples. Standard names are recognisable to anyone who knows the framework. Names I invent myself would just be a new convention.

This is a pure rename of parameters. Renaming parameters cannot affect overriding or callers, so no other file needs to change. Inside the bodies I only need to update the references that actually use the parameters: buttonView.getId(), isChecked and v.getId(). onTextChanged reads dateInput and vipEntity directly and never touches its arguments, so its body stays as it is. Nothing new needs testing. It is enough that the class compiles and that the accept checkbox and the OK button behave as before.